The callback parameters of our composables use a mix of local types: ThunkFunction here, Callback0/Callback1/Callback2 and SuspendFunction2 elsewhere. Because of this they cannot be called with plain Kotlin lambdas. Every click and event handler, ThemedSurfaces.Surface's onClick included, should take the standard Kotlin function types so callers pass ordinary lambdas.

At present ThemedSurfaces.Surface declares onClick as ThunkFunction. The composer treats the handler only as an opaque instance: it calls changedInstance(onClick) and ORs 32 or 16 into the dirty word. So the declared type has no effect on the change-tracking logic. The trouble is interop. A Kotlin caller, or another composable that already holds a kotlin.jvm.functions.Function0, would need an adapter or a cast to call this. The same migration runs through the sibling files, with ThunkFunction, Callback0 and Callback1 becoming Function0 or Function1 and SuspendFunction2 becoming Function2. So I want this file to use the same type.

I'll import kotlin.jvm.functions.Function0 and change the parameter type. The group key, the bit arithmetic and the 0x6cb6d80 mask can all stay the same. Any call sites that still pass a ThunkFunction need a look. If ThunkFunction doesn't implement Function0, they won't compile until they're moved over too. A test should check that Surface accepts a plain Kotlin lambda and that calling it triggers that lambda on click.